Callers across the audio code register for AudioManager2 events using several different method names: addVolumeListener, addListener, addAudioListener and their remove counterparts. The same applies to adapter click callbacks and provider interfaces. Callers should use one consistent, readable API so the code is easier to follow and maintain.

In this fragment, onStart registers soundListener through addVolumeListener, and onStop unregisters it through removeVolumeListener, so finish events only arrive while the sheet is visible. The item click callback is built as a BaseAdapter.i, a name whose meaning is unclear. Other callers reach the same manager through addListener or addAudioListener. The AudioManager2 registration entry points are being unified as addEventHandler and removeEventHandler, and the adapter's click interface now reads as BaseAdapter.OnItemClickListener. So this file has to follow along.

I keep the onStart/onStop pairing and the effectPlaying reset exactly as they are, and only switch the method names. The ducking check inside onClick stays unchanged. Other callers need the same treatment: VoicePlayRecordService, PVPManager (which also moves to playRecordFile, stopRecordPlayback and getPlayingUrl), and the room-create fragments with LiveReadyProvider. Any remaining references to the old names probably still need a look. A test should confirm that the sheet gets finish events only between onStart and onStop, and that a tap while ducking still shows the tip.